Clipboard handling has several robustness problems. Copying files and saving the temporary bitmap can leave file streams open when something goes wrong. Pasting HTML that begins with a paragraph or div tag can crash or corrupt the markup when the closing tag is missing, or when the fragment holds several paragraphs. A text clip with no text throws instead of being ignored. A large fragment with no image source continues when it should stop. Paste should never crash or mangle content, and file handles should always be released.

The file-copy helpers in this class open streams inside a `try` and handle errors in the `catch`, but nothing guarantees the streams get closed. In `saveBitampTemporary` the `FileReader` and `FileWriter` are local to the `try` block. In `copyFile` the `FileInputStream` and `FileOutputStream` are too. If a read or write throws partway through, control jumps to the `catch`, which prints the trace and returns, and the handles leak. I'll hoist the stream variables above the `try`, initialise them to null, and close whichever ones are non-null in a `finally`. The method then releases its handles on every exit path. The same leak exists in `copyFile` in the composer view class, so I'll fix it there the same way. In this file's `copyFile` I'll give each close its own try/catch, so a failure closing the input doesn't stop the output from being closed.

The HTML paste path in `getHTML` strips line-height and then rewrites a leading block element into a `span`. It calls `replaceFirst` on the opening `<p` and then replaces the last `/p>` using `lastIndexOf`. It never checks that a closing tag exists. If it doesn't, `lastIndexOf` returns -1 and `StringBuilder.replace` is given a negative start, which throws. By then `mHTML` has already had its opening tag swapped, so the result is half-converted. It is also wrong when the fragment contains several paragraphs. Turning only the first opening tag and the last closing tag into a span leaves the tags mismatched.

For the paragraph case I'll run the rewrite only when the fragment starts with `<p`, has a `/p>` after position 0, and has exactly one such closing tag. I test that by comparing `indexOf("/p>")` with `lastIndexOf("/p>")`. Multi-paragraph fragments are then left untouched. For the div case I'll require a `/div>` after position 0 and nothing more. I'm not adding the single-occurrence check there, so a leading div that wraps nested divs still gets its outermost tags converted.

In the plain-text branch, `clipDataText.GetText().toString()` dereferences the result without checking it. A clip with no text throws a NullPointerException, even though the following `if (data_str != null)` was clearly meant to handle that case. I'll guard the call so `data_str` becomes null when `GetText()` returns null. The existing null check then skips the escaping.

In the big-data branch, reached when the original file is at least 1048576 bytes, the work happens only when `src != null`. When `src` is null, execution currently falls through to whatever follows the block. I'll return `mhtmlFragment` right away in that case instead. The parallel branch in the composer view should return false when its `temp` is null, which keeps the two callers consistent. I'm leaving the existing `src != null` block as it is, although it becomes redundant.

Tests should pin down several things. A fragment that is a single `<p>…</p>` comes back as a span. A fragment with two paragraphs comes back unchanged. A fragment that starts with `<p` but has no closing tag neither throws nor is partly rewritten. A leading div without a closing tag is left alone. A text clip whose `GetText()` is null leaves `mHTML` unaffected instead of crashing. For `copyFile` and `saveBitampTemporary`, a test with an unreadable source or an unwritable destination should return false or null as before. Ideally it should also show that no stream stays open afterward.